The JavaScript bridge is still typed against the old event-sink handler. The other components that post messages to the main activity, such as the speech engine, the orientation sensor and the BLE beacon manager, now use the main-thread handler in the messaging package. The bridge should take that same handler, so the app builds and every component delivers messages through one type.

JsBridge keeps a final handler field of type app.events.EventSink and takes one in its constructor. Its JavaScript-invoked method puts cmd, data and callbackId into a Bundle. It then gets a Message from the handler through obtainMessage, sets what to 1, attaches the bundle and sends it. The sibling classes now import messaging.MainHandler instead of EventSink, including SpeechEngine, OrientationSensor, HandlerMessageAction and BleBeaconManager. The caller probably builds one handler and hands it to all of them, so JsBridge has to accept the same type or it won't compile.

The smallest fix is to change the import, the field type, the constructor parameter and the local variable to MainHandler. Everything else stays as it is: obtainMessage, what = 1 and the bundle keys. I'm keeping the parameter name eventSink so the change is easy to review. I still need to check that the call site passes a MainHandler. A test should check that a bridge call delivers a message with what 1 carrying cmd, data and callbackId.